The list view attribute handler no longer lines up with the consolidated JsonParams API or the reorganised utility packages. It still asks JsonParams for its keys and checks key presence under the old method names. It also imports ColorParser and StringUtils2 from their former packages. Along with the scroll view, image and video handlers, it needs to compile against the current layout: ColorParser under the CSS parser package and StringUtils2 under the shared util package. Attribute handling must behave exactly as before: each key is dispatched, and the hyphenated spelling wins over the camelCase fallback.

Right now ListViewAttributes imports ColorParser from com.dorrobex.style and StringUtils2 from com.dorrobex.referer.util. setProperties walks params.getKeys() and passes each key to setProperty. setScrollX, setScrollY, setScrollEnabled and setCellTypeKey all follow one pattern. Each checks params.hasKey on the hyphenated name ("scroll-x", "scroll-y", "scroll-enabled", "cell-type-key"). If that key is absent, it falls back to the camelCase name through getBoolean or optString. The sibling handlers reached JsonParams through a mix of names: readBoolean, findBoolean, optBooleanObject, containsKey, findInt, readInteger. The accessor surface is being narrowed to keys, has, getBoolean, getInteger and optString. The old spellings probably no longer resolve, so this file stops building until it follows.

I keep the fix mechanical: getKeys becomes keys, hasKey becomes has, and the two imports point at com.dorrobex.css.parser.ColorParser and com.dorrobex.util.StringUtils2. getBoolean and optString are already the consolidated names, so those calls stay as they are. The ScreenUtils import from com.dorrobex.referer.task is not part of this move and stays too. I considered keeping thin aliases on JsonParams for the old names, but that would preserve the naming split the consolidation is removing. Updating call sites is cleaner.

The part that needs care is semantics rather than syntax. has must mean "key present" the way hasKey did. If it returned false for a present key with a null or false value, the hyphenated spelling would lose priority, and the camelCase lookup would run instead. I should confirm that in JsonParams. A test should pin down four cases:
- "scroll-x": true sets orientation 0.
- "scrollY": true alone sets orientation 2.
- "scroll-enabled": false is honoured even when "scrollEnabled" is present.
- "cell-type-key" takes precedence over "cellTypeKey".

Iterating keys() should still call setProperty once per key. Any remaining references to the old package paths elsewhere in the project still need a look.